The map callback in the location feature no longer matches the rest of the project. ThemeUtils now lives in a different package, and the dark map style resource goes by a new name. The callback should build again and keep showing the dark map style in night mode.

MapReadyCallback2 imports ThemeUtils from app.theme. Other fragments such as SettingsFragment and UserLocationFragment now import it from theme.ThemeUtils, so this import probably no longer resolves. The night-mode branch also loads R.raw.style_json, and the dark style raw resource is probably now named map_dark_style. If so, the old reference breaks the build, or in the worst case applies a stale style. I only need to point the import at theme.ThemeUtils and change the resource reference. The logic itself stays the same: the style is set only when ThemeUtils.isNightMode(context) is true, the default map style stays otherwise, and the toolbar is still disabled.

Before changing this, I need to confirm that res/raw/map_dark_style.json exists. I also need to check that no other file still uses style_json or the old package. A useful test opens the map in night mode and checks that the dark style loads without a resource error, then checks that day mode leaves the default style alone.